The Robolectric test classes label themselves with codes from an outside catalog. The main-screen tests carry "Catalog 1a J7-J17" and comments such as "// J9" or "// J12 (entry):". Login, push and friends tests use the same style with J1–J6, J18–J19 and F1–F13. Someone reading a test without that catalog can't tell what a code means, and the codes drift as the catalog changes. The tests should describe themselves in plain words. Any comment that says nothing beyond its code can go. The behaviour each test checks must stay the same.

MainScreenTest's class Javadoc reads "Catalog 1a J7-J17: the main screen, its tabs, drawer and the entries to the other jobs." Most test methods carry a job code above them. Some comments are only the code, like "// J7" on firstEntryAsksForTheStudyLevel, "// J15" on personalCentreShowsThePupilAndOpensItsEntries and "// J17" on recommendedAppOpensItsDetail. Others put a prefix before real wording, like "J12 (entry):" or "J8 after a rotation:". The wording after the prefix is the useful part. The code only points into a document that the test source doesn't carry.

These codes are hard to keep. They mean nothing without the catalog, and they repeat or overlap. J9 labels the subject-picking test and also the practice-tab reload test. J8 labels both the tab-switching test and the rotation test, and J16 marks two cover-photo tests. If the catalog is renumbered or goes away, every reference goes stale at once and nothing warns anyone. The method names already describe the behaviour, for example tabsSwitchBetweenTheFourScreens and cancelledCoverPhotoIsNotCropped.

I could keep the codes and add a legend, or move them into an annotation. Either way the test files would stay tied to the outside scheme, and that tie is the problem. I'll remove the codes instead. Where a comment is only a code, I delete the whole line; I don't invent a new sentence, because the method name already says it. Where a comment has wording after the code, I keep the wording and drop the prefix and any "(entry)" marker. The class Javadoc becomes "The main screen, its tabs, drawer and the entries to the other jobs."

One comment needs rewording, not just trimming: "J10, then J9 on the new level" above levelChangedLaterReloadsTheMainScreen. Without the codes nothing is left, so I spell out the sequence the test runs: a new study level, then a subject on the new level. "J9 on the practice tab: …" becomes "On the practice tab: …". "J16: a cancelled cover photo starts no crop" loses its prefix and starts with a capital letter.

The same clean-up applies to the sibling suites, so one class doesn't keep the old style. LoginJobsTest loses "Catalog 1a J1-J6" and its bare J1–J5 lines. "J1 rules:" and "J3 rules:" become "Rules:", and "J6 (a wrong old password is refused first)" becomes a plain sentence. PushTest drops J18/J19 from its class comment and method comments. FriendsTest drops the "(catalog 4, F1-F5, F7, F13)" suffix and the F-prefixes on each Javadoc. Other test files probably use the same scheme, so I'll search the test tree for "Catalog", "// J" and "F" followed by digits and a colon, and clean what turns up.

Only comments change. No assertion, setup call or method name is touched, so the suites should pass exactly as they did before. The check worth running is a compile and a full run of the test classes, which confirms nothing was broken by accident. A final search for leftover "J" or "F" job codes confirms the clean-up is complete.